On the purchase wallet page, if the wallet list request comes back with a non-200 result code (for example, when the server no longer knows the account), tapping the trade button still tries to open the transfer screen with wallet data that never loaded. Instead it should show the usual "data not loaded yet, check the network" toast and open nothing.

Right now the subscriber parses the response straight into the `electronicBean` field before it checks `getResultCode()`. The trade click handler in `onViewClicked` only checks `electronicBean != null`. So after a non-200 reply the field is not null but holds a failed result, and the guard lets the click through. It then calls `getResult().getPa().getWID()` on data that probably has no result, which likely crashes or passes a bogus wallet id to `PurchaseOutputFragment.newInstance`. The fix is to parse into a local variable and assign the field only inside the 200 branch. That keeps the null check meaningful: null means no usable wallet yet. I could instead add a result-code check to the click handler, but then every reader of the field would have to repeat that check.

The rest of the 200 branch keeps working on `electronicBean` as before. I'll reword the comments on the field and the guard so they say the wallet has loaded, not merely that a response has arrived. A test should force a non-200 reply from the wallet list call, wait for the status view's failure text, click trade, and expect the "不要着急，数据还没有加载完成，请检查网络" toast.